In the promotion profit screen, the local variable holding the day number used to build each placeholder entry's date string is named as if it were the month's maximum day, which misleads readers. Rename it to reflect that it is the current day of the month, with no behaviour change.

Inside the loop that fills in missing days for the month, I create a new PromotionProfit and compute day + 1 into a local called maxday. That value is then appended after presentMonth with a "-0" prefix when day is below 9 and with "-" otherwise, so single-digit days get zero-padded. The value is clearly the one-based day of the month for the current iteration, not a maximum, so the name suggests a bound that it isn't. I'm renaming it to dayOfMonth and updating both setDate branches.

This is purely a rename: the arithmetic, the day < 9 condition, the date format and the add to monthPromotionProfits all stay the same. I'm not reworking the padding with a formatter here, to keep the change behaviour-neutral. A test, if one exists, should confirm the generated dates are unchanged, such as day 8 producing "-09" and day 9 producing "-10".